Animated popups keep receiving orientation events after they are dismissed. That leaks the popup through the event bus and runs rotation logic on popups that are already closed. Reopening a popup can also leave its subscription missing or in a bad state. A popup should be subscribed to the event bus only while it is shown, and a null orientation event should be ignored without crashing.

Today AnimatedPopup handles OrientationEvent through onEvent, but none of the dismissal paths unsubscribe it from EventBus. Those paths are the animated close whose runnable calls window.dismiss, the early-return branch that calls listener.onClosed and returns true, and the other runnable that sets showing to false. So a dismissed popup stays registered, keeps a reference alive and still reacts to rotation. The show path inflates contentView and never checks whether the popup is registered, so registration probably happens only once, somewhere else. I'll call EventBus.getDefault().unregister on each dismissal path: inside both runnables, right next to window.dismiss, and in the early-return branch before it returns true.

In the show method, I'll call the existing registerEventBus only when isRegistered(this) is false. That lets a popup that was closed and shown again resubscribe without registering twice, which EventBus rejects. I should still check how registerEventBus behaves elsewhere and whether the constructor registers as well. I'll also have onEvent bail out when the event is null, as it already does when contentView is null.

Tests should cover three things. After each dismissal path the popup is no longer registered. A show, dismiss, show sequence leaves it registered exactly once. A null event is a no-op.